Across the app's activities, `findViewById` results that are only ever used as a plain `View` are still wrapped in an explicit `(View)` cast. Similar redundant casts exist elsewhere, such as `(String)` on a request URL. These add noise and lint warnings. The cleanup should drop them and leave behaviour unchanged.

In GroupNewTypeActivity, `group_type_line` is assigned from `(View)findViewById(R.id.group_type_line)`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing at runtime and is flagged as redundant. The same shape recurs for `progress`/`progressBar` with `R.id.home_progress` in PhotoActivity, PhotoAlbumActivity, CategoryActivity, CGCSpreadActivity and CGCSpreadRecordActivity. Those last two also have `(String) (result.url)` passed to `HttpUtil.request`, which is probably already a `String` field.

I only drop casts whose target type is `View`, or whose source is already `String`. The narrowing casts like `(RelativeLayout)`, `(TextView)` and `(ImageView)` stay as they are. Removing those would depend on the compile SDK's generic signature, and that change belongs in a separate cleanup. Nothing changes at runtime, so the only real check is that the project still compiles and the affected screens show their progress views and the group-type divider as before.